When location permission was refused once and the rationale should appear, the location-change screen's permission dispatcher creates a request object under an odd `$`-containing type name that nothing in the file defines, so the code probably does not compile. The dispatcher needs a working object for `showRationaleForContact` that lets the user continue, re-asking for location permission, or cancel, reporting a denial. It must not keep the activity alive after it is gone.

Right now the dispatcher checks `hasSelfPermissions`. It calls `RequestLocation` if permission is granted. If `shouldShowRequestPermissionRationale` is true, it hands `showRationaleForContact` a new `LocationChangeActivityPermissionsDispatcher$RequestLocationPermissionRequest`. Otherwise it calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUESTLOCATION` and `REQUEST_REQUESTLOCATION`. I don't know what that dollar-sign name is meant to point at. As written it probably doesn't resolve, so the rationale path can't work. The sibling dispatchers for the login activity and the fragments have the same problem, so I'll fix them in the same way.

I'll add a private static nested class in the dispatcher that implements `PermissionRequest`. It holds the `LocationChangeActivity` through a `WeakReference`. An anonymous class or a strong field would keep the activity alive for as long as the rationale UI holds the request, which could outlive a rotation or finish. `proceed` repeats the same `ActivityCompat.requestPermissions` call with the dispatcher's own permission array and request code. That way the result comes back through the existing `onRequestPermissionsResult` switch and I don't add a second path. `cancel` calls `onLocationDenied`. If the reference has been cleared, both methods return without doing anything. Keeping the class static and nested also lets it read the dispatcher's constants directly.

A test should check three things. After the rationale is shown, `proceed` issues a permission request with `REQUEST_REQUESTLOCATION` and the location permission array. `cancel` invokes `onLocationDenied` exactly once. When the target has been collected, neither method touches anything. It's also worth checking that the granted and no-rationale branches still behave as they do now.